In the comment list, recycled rows sometimes show the wrong user's name, school/grade info, or delete controls. This happens when a comment has no user, or the user has an empty name or info. A referenced comment whose user has no name can also show "null" in the quoted text. Every row should show only its own data.

The adapter's convert logic sets tvUser and tvSchoolGrade only when the user's name or info is non-empty. When there is no user at all, only the avatar is reset to the default head image. Because BaseQuickAdapter recycles view holders, any field that is not written keeps whatever the previous comment put there. So a row can inherit another user's name, info, or visible delete controls from a row that was the current user's own comment. The fix is to make every branch write every view: clear both text views in the empty cases and in the no-user branch, and hide vDelete and ivDelete there too with ViewUtil.gone, the same helper the delete logic probably already uses.

For the quoted reference, ref.getUser().getName() can be null. Formatting it into R.string.comment_9 would then produce "null", so I fall back to an empty string, as the null-user case already does. A test should bind a named own comment to a holder, then rebind it with a userless comment and with an empty-name user. It should check that the texts are empty and the delete views are gone.